The question screen crashes when no questions are loaded. During setup it asks whether the current question is bookmarked and reads the first entry of an empty question list. The study-day count used to choose which block of questions to show can also come out as -1 when there are no recorded study days. The screen should open cleanly in both cases and not crash.

Right now, setup calls `isCollect(topicViewpager.getCurrentItem())` with no check. `isCollect` calls `dataList1.get(index)`, so an empty `dataList1` throws at once. I'll have `isCollect` return early when `dataList1` is empty and leave the collect icon as it is, because there is no question to mark. That is simpler than guarding every caller. The "1/0"-style counter text after it can still run. Separately, in the block that builds `tempList` when `accountInfoList1` is not null, `size` is `map.size() - 1`. With an empty StudyDay table that gives -1, and the slicing logic downstream only expects the first recorded day to give 0. Clamping with `Math.max(..., 0)` makes an empty table behave the same as the first day. I'll also update the comments on both spots so they match the new behaviour.

The same empty-list read sits in the result screen's `isCollect`, which reads `dataList.get(pos)`, so it gets the same early return. I'm also fixing `UniversalDialog`'s one-argument constructor, which never sets `context`, so `initView` would inflate with a null context. Tests should cover opening the question screen with zero questions and with an empty StudyDay table (size resolves to 0), and building the dialog through the one-argument constructor.